CredentialsUtil treats LAYER2CREDENTIALMAP as one of the credential map tables keyed on CREDENTIALID. That table should not be handled that way, and listing it causes wrong credential-map handling for it. Remove it from that set so the remaining credential map tables are handled as before.

A static initializer in CredentialsUtil fills MAP_TABLES, putting each credential map table name against the column "CREDENTIALID". LAYER2CREDENTIALMAP is one of the names in that array. Whatever code reads MAP_TABLES will therefore treat it like every other map table, probably when it looks up or cleans up rows referencing a credential. That table should no longer be handled this way. It may be gone from the schema, or it may not use CREDENTIALID as its link column, so any query built from this map against it would be wrong or would fail.

The smallest fix is to drop that one name from the array. All the other tables still map to CREDENTIALID. I still need to search the project for other references to LAYER2CREDENTIALMAP, in case that code expects it to be in MAP_TABLES. A test should assert that MAP_TABLES no longer contains that key and that the remaining names still map to CREDENTIALID.